Two screens in the user centre misbehave. On today's delivery list, tapping the clear button beside the search box should empty the box and bring back the full, unfiltered list, but it does not reliably do so. On the history screen, switching from this month to last month quickly can leave the first request's figures on screen. The screen should show the figures for the month the courier chose last.

The today-delivery test searches, opens a matching order in ReturnChangeGoodsActivity, and stops there. It never checks what happens after that. I want the clear icon, fragment_today_delivery_search_clear_text_iv, to empty layout_today_delivery_data_search_edit and restore the complete list. So the test taps it and waits until the adapter holds 4 rows again. That pins both the text and the refilter, since emptying the box without refiltering would leave the list narrowed. Whatever handles the clear tap probably needs to reset the filter itself, not just clear the text and hope a watcher fires.

The history test only taps fragment_userinfo_lm and waits for "45分钟", so it cannot catch a race. In the new test I tap fragment_userinfo_cm first, then call lmClick(null) straight away, while the CM request is probably still pending. The final value must still be LM's "45分钟". Today each response probably writes to the view whenever it arrives, so a slow earlier reply can overwrite the newer choice. The fix should drop or ignore replies that don't match the current selection rather than lock the buttons, so a quick change of mind still works. The ranking flow that follows stays the same.